Several main-screen problems need fixing. After an enrolment, the refreshed account list ignores the account filters. Tapping a row in a filtered or searched list opens the wrong account. Pressing back while the search is open can close the app instead of only closing the search. Notification rows need their link icon to open the link, and swiping should remove only the swiped row. Users reach the wrong account or lose their place.

Today `SwitchToAccountFragmentAndRefresh` creates a new `FragmentAccounts` and stores it only in `mFragment`. `mFragmentAccounts` probably still points at the old fragment, so the filter menu after an enrolment acts on a stale list. Assigning the new instance to both fields fixes that. `startDetailViewOnAccount` looks the account up with `getAllAccounts().get(position-1)`. That assumes the adapter shows every account in database order, one position behind. Once a search or filter hides rows, the position no longer matches. The account should come from the clicked item instead: cast `mAdapter.getItem(position)` to `AccountSubItem` and ask it for its account, which needs a new getter on that class. I assume only sub-items reach this path, so the cast should hold.

In `onKeyDown`, after `onBackPressed()` the method falls through to `super.onKeyDown`, so the back key is handled a second time. Returning true stops that. The event item ids and the link listener change in other classes. Tests should cover: filtering after an enrolment, opening "bob" from a search, back with search open not finishing the activity, and notification link and swipe behaviour.